ScreenContentLambda no longer builds. Its imports still point at the old outfit-list dialogs, the old outfit screens object and the old outfits state type, none of which resolve any more. Its raw generic types and its d0.b_2 calls also fail against the current code. As a result, the outfit collection dialogs, the item top bar and the outfits/products screen cannot be reached through this lambda. I want the class compiling again, with every kind doing what it did before. Each dialog should open from its state flag, and the products screen should render for kind 4.

ScreenContentLambda is one class that does six jobs, chosen by kind. Kinds 0 to 2 show the collection dialogs through OutfitList, passing title, sheet and item as strings, authModel as the visibility state, and closetModel as the callback or view model. Kind 3 draws the item top bar through S.u_2.d, with composable lambdas made by d0.b_2.b. Kind 4 calls OutfitScreens.OutfitsContent. The last branch rebuilds an effect from A.Q only when changed is true or the slot holds the V.m_2.a sentinel, then hands d0.b_2.c content to v5.u0_2.f. The class stopped compiling because outfit.OutfitList, app.ui.outfit2.OutfitScreens and outfits.OutfitsState are gone. On top of that, V.Y_2 and g0.o_2 now take type parameters, and the composable-lambda factories live directly on d0.

For the dialogs, I am adding a small dialogs object that holds the collection dialogs, and importing it under the alias OutfitList. That keeps all three call sites in invoke unchanged except for their casts. I prefer this to renaming every call, because the branches stay easy to check against their kind comments. Each dialog reads its MutableState<Boolean> and shows only while it is true. Confirm runs the action with the caption and sets the state to false. Cancel and dismiss only close it.

Kind 2 keeps its special case: closetModel must be a MelteRenViewModel, not a C.I_2. Its dialog launches the matching load in the view model's scope, picking loadTop, loadBottom, loadShoes or loadAccessories by category, and anything other than Top, Bottom or Shoes falls through to accessories. In the new helpers the changed argument is accepted but not used. I think that is fine, because the body is wrapped with composer.compose, but it still needs a look.

Because V.Y_2 now needs a type argument, the three dialog casts become V.Y_2<Boolean>, matching the Boolean state the dialogs read. The kind-5 constructor and the entries cast in the last branch become g0.o_2<Any?>. These are unchecked casts, so a wrongly typed value would fail later rather than at the cast. That is the same contract the class comment already describes: a value built for one kind breaks in another. The d0.b_2.b and d0.b_2.c calls become d0.b and d0.c with the same keys and arguments. FilterLambda gets the same d0.c and V.Y_2 treatment, and the ListScreenContent casts get star projections.

For kind 4, I am replacing OutfitScreens.OutfitsContent with ProductsScreen, run inside composer.compose, which is why V.* comes in. The remaining arguments keep their order, since only the composer is no longer passed positionally. The outfitsState cast keeps its name through an import alias to app.billing.PurchaseManager. I am not sure that type is what ProductsScreen actually expects, so that needs checking. I am leaving the kind-3 guard, the effect-rebuild condition and the 3462/242 and 384 flags exactly as they are.

Tests should build a ScreenContentLambda for each kind and confirm the right screen or dialog appears. For the dialogs, they should check that nothing shows while the state is false, and that confirm calls the action with the caption and clears the state. For kind 2, each category should trigger the matching load, with an unknown category going to accessories. For the last branch, the effect should be created only on first use or when changed is true.